BaseFragment carries public helpers that nothing seems to call: getRootView(), isFragmentVisible(), and the setVisibility overload that takes a View and a boolean. Dead API makes the base class harder to read and maintain. It should expose only what subclasses actually use.

BaseFragment holds rootView and a visible flag. It offers getRootView() and isFragmentVisible() as plain accessors for them. It also has several setVisibility overloads. The (int id, boolean) overload maps the boolean to View.VISIBLE or View.GONE and resolves the view through findViewById. The (View, boolean) overload does the same mapping for a view the caller already has. I believe these three members have no callers left, so I am dropping them. The fields themselves stay, because the inflate code, findViewById, and the visibility-change logic still use rootView and visible.

Before deleting anything I need to search the whole project for callers, including subclasses and other files changed alongside this one. I also need to watch for two things. A subclass may override one of these methods; removing the base method would break its @Override. A call like setVisibility(someView, true) from elsewhere would fail to compile once its overload is gone. The (int, boolean) overload depends on setVisibility(View, int), so that one must stay. There is no behavior to test here. A clean compile of all modules confirms nothing else relied on the removed methods.